DeliverAction no longer builds against the reorganised SDK. Its listener, model and result types now live in different packages, and the chain's delivery service has a different entry point and request argument. Delivery must compile again and work exactly as before.

Today DeliverAction imports PurchaseListener from the listener package, DeliverInfo from model, and ActionResult from model. It then calls actionChain.deliveryService.deliver with the activity, actionChain.request, the purchases, getExtras() and an anonymous PurchaseListener<DeliverInfo>. In the sibling changes, the listener type lives in callback2 and DeliverInfo in billing. ActionResult is in com.valtelin.sdk.action, and InitAction, which sits in that package, simply drops its import. DeliverAction probably sits in the same package too, so I can drop its ActionResult import rather than repoint it. That still needs a check.

For the call, I move it to consumePurchase and pass actionChain.purchaseInfo instead of actionChain.request. The activity, purchases, getExtras() and listener stay as they are. DeliverAsyncAction also passes chain.purchaseInfo to its store call, which fits. I keep the anonymous listener body unchanged, so success logging and the later chain handling behave as before. I need to confirm that purchaseInfo is always set on the chain when this action runs, and that consumePurchase has the same callback semantics as deliver. A test should check that a successful delivery still reaches onSuccess with the DeliverInfo, and that failures still reach the chain the same way.